Across the app, screens and action sheets finish and hand back a result by passing the bare literal -1 to setResult. Several places carry comments like "-1 is Activity.RESULT_OK" to explain it. The push message handler does the same for the project and report copy and delete sheets. Readers have to know the framework's numeric value to follow this, and a stray number is easy to mistype. Every success result should use the named platform constant, so the intent is obvious at each call site.

In PushMessageHandler, the switch on kind closes several sheets. For kinds 23 and 24, ProjectCopyActionSheet and ProjectDeleteActionSheet dismiss their progress, call setResult(-1, intent) and finish. Kind 25 (ReportCopyActionSheet) and the default branch (ReportDeleteActionSheet) do the same with launchIntent. The Javadoc above the method also says kinds 23 and 24 "return -1". That -1 is Activity.RESULT_OK, but nothing at the call site says so. The same raw literal shows up in observers, callbacks, a fragment and activities elsewhere, sometimes with a comment to explain it.

I'll import android.app.Activity and pass Activity.RESULT_OK in each of those four branches. I'll reword the Javadoc to say RESULT_OK and leave the 102 for kinds 21 and 22 alone, because that is a custom code, not a framework constant. I could add a local constant instead, but the framework already names this value, and a private copy would just duplicate it. In the other files the "-1 is RESULT_OK" comments go away and any surrounding explanation stays. ReportSelectFragment already imports Activity, so it needs no new import.

The numeric value doesn't change, so behaviour stays the same. The dismissProgress, setResult, finish order in every branch is untouched, and so are the intents passed. A test only needs to pin down that each branch still delivers result code RESULT_OK with the same intent, and that kinds 21 and 22 still return 102. I'll search for any remaining setResult(-1 calls so none are missed.